In the run method that verifies a product, the local variables have misleading names. The app's label is held in one called rnTopActivity, and two others are mActivityManager and f. This makes the request-building code hard to read. The variables should get names that say what they hold, with behaviour unchanged.

The code builds requestContent for product verification. It reads the application label through the package manager and stores it under "gamename", but the variable is called rnTopActivity, which suggests a top activity name. The running-task info sits in f, and the ActivityManager local has an m prefix as if it were a field. Someone reading this could easily think "gamename" carries an activity name. I'll rename them to activityManager, gameName and topTask, which matches the related renames of arg0, arg1 and bitError in the other callback and loader classes.

This is a pure rename. The values, the call to getRunningTasks(1).get(0), the keys "gamename" and "sdkfront", and "sdkver" set to "2" all stay as they are. I should check that no other use of these locals exists further down the method. A test that captures requestContent should show the same map contents before and after.